On the cellular water meter's radio configuration, confirming the IoT-on-demand warning does nothing, so no IoT frame is ever sent. The operator should be able to confirm the warning and have the frame sent, just as the button promises.

Right now onPositiveDialog in IntelisWaterCellularRadioConfigurationViewModel has an empty body, and the class comment says dialog answers are ignored. The IoT-on-demand rule already brings up a confirmation tagged DIALOG_SEND_IOT_TAG, but the positive answer is dropped, so the request never leaves. The fix is to read "fragment_tag" from the bundle and, when it equals DIALOG_SEND_IOT_TAG, call DisplayBusyAndRunSendIoTRequest. That reuses the busy-then-send path the view model already has. Any other tag keeps being ignored, because this view model adds no other dialog that needs an answer. I compare with DIALOG_SEND_IOT_TAG.equals(...) so that a bundle without the tag is harmless. The class comment also needs an update to say the IoT warning is now handled.

A Robolectric test should read a cellular module in MobileCellular mode and tap "Send an IoT frame". It should confirm the warning and wait for the iot_on_demand_request result dialog. Then it asserts the simulated module got exactly one IoT frame. I'll put this next to the Cyble5 on-demand case in the join test class.